The Robolectric tests keep rewriting the same helpers. Advancing the main looper by a number of milliseconds and reading the link of the next started activity are each repeated across MainActivityTest, PromotionTest, EditorActivityTest and PromoCase, with separate copies of imports. The tests should share one definition of each, so a change to the timing or lookup happens in one place.

Right now MainActivityTest's tap helper, and one test that clicks the camera button and then the more button, call shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(1500)) directly. The class also keeps its own openedLink, identical to the one in PromotionTest. PromotionTest has a private-ish static wait(millis) on Looper.getMainLooper(). EditorActivityTest and PromoCase.openEditor write out the idleFor call inline too. Every test class already extends PromoCase, so that base class is the natural home. I'll put public static wait(int millis) and openedLink(Activity) there and delete the local copies. The activity's looper and Looper.getMainLooper() should be the same main looper under Robolectric, so nothing changes in behaviour.

In MainActivityTest this lets me drop the SystemClock, Duration and AISNewDialog2 imports, which appear to be unused. Callers of openedLink there will resolve to the inherited method. The durations stay as they are: 1500 ms, and 600 and 100 ms in the editor test. No new test is needed. The existing suite should pass unchanged, and that confirms the move.